MediaSliderActivity sets up its layout and clears the 101 and 103 notifications through unclearly named helpers (n_2.a, c.l.d_2.c). Nobody can tell from reading it that these calls dismiss notifications. The wanted outcome is the same behaviour, written with the standard AndroidX names so the intent is obvious and matches the rest of the app.

In onCreate, MediaSliderActivity inflates activity_media_slider through c.l.d_2.c. It then builds a fresh n_2 for each id and calls a(101) and a(103). The other call sites tie these names to their real meaning. Where they move to AndroidX, n_2 becomes NotificationManagerCompat, a becomes cancel, b becomes notify, and c.i.c.i_2 becomes NotificationCompat.Builder. The layout call is the DataBindingUtil.setContentView equivalent. I am renaming, not changing behaviour: the layout and the two ids stay as they are, and so does the order of 101 before 103.

The comment points out that each id gets its own instance. I could merge these into one manager, since NotificationManagerCompat.from is cheap and stateless. I will keep the two separate calls to stay faithful and just update the comment's wording. The imports need swapping too. EditImageActivity, EditVideoActivity, RequestPermissionsActivity, the delete receiver and the notifiers get the same conversion, and I should check the remaining files for leftover n_2 or i_2 references. A test should confirm that opening the slider cancels notifications 101 and 103 and still inflates activity_media_slider.